In `ERUmlRelationships.initializeArrowLabels`, the local variable that holds the association type is named `to`. Next to the `myToLabel` field, that reads as if it meant the "to" end of the relationship. Please rename it so the method says what the value is, with no change in behaviour.

`initializeArrowLabels` stores the result of `getAssociationType()` in a local called `to`. It then compares that value against "ManyToMany", "OneToOne", "ForeignKey" and "ManyToOne" to set `myFromLabel` and `myToLabel`. The value is the association kind, not the target end. Calling it `to` while the same block assigns `myToLabel` invites confusion, especially in the ManyToOne branch, where the "to" label gets "0..*" and the "from" label gets "1". A reader could easily suspect that branch is backwards just because of the name.

Renaming the local to `type` fixes this and keeps the change purely cosmetic. The four comparisons and their label assignments stay exactly as they are, including the ManyToOne ordering, and an unmatched type still leaves both labels untouched. The variable is local to the method, so nothing else needs updating. Existing label behaviour stays as it is, and no new test is needed beyond confirming the build and any current label tests still pass.